Every presenter builds its server address from its own hard-coded base URL, and the hosts no longer agree with each other. Requests such as the OTP check can go to a different server than the rest of the app. All calls should use one configurable base address so they reach the same backend.

Right now ReqOtpValidate in ImcomingSMS_presenter concatenates "/otp/usercheck" onto a base URL that is written inline. The other presenters do the same thing with their own base URLs, and those differ from each other. One app can therefore talk to several hosts. Switching environments means editing every call site. The project already has ProjectConstant.url, and I am making it read the api.url system property, with the production host as the fallback. That gives every presenter one source for the base URL.

I'll point this presenter at ProjectConstant.url and keep its path suffix. I won't add a per-class setting. The interface constant already exists, and callers only need a plain String. Every presenter that embeds a host needs the same edit, including VerifyIncomingSMS_presenter, which handles login. A test should check that the OTP URL equals the configured base plus "/otp/usercheck". It should also check that leaving api.url unset falls back to the default host. Because the value is read once when the interface initialises, the property probably has to be set before ProjectConstant is first touched.